The subtitle and credential code in MediaUtils uses the project's own SubtitleParser and CredentialProvider types. These are not the types the androidx media3 and credentials libraries expect, so MediaUtils and its SettingsParser contract do not line up with those libraries. The parser factory and the provider variable should use the library types directly, with no behaviour change.

In MediaUtils, createParser is declared to return the local subtitle.SubtitleParser, and the credential flow declares its provider variable as the local credentials.CredentialProvider. The interface it implements, SettingsParser, is moving to return androidx.media3.extractor.text.SubtitleParser. MediaSupport is also moving to implement SubtitleParser.Factory and to return media3 parsers such as SsaParser, TtmlParser and SubripParser. So the override here has to follow that signature or it will not compile. I am writing the library types fully qualified here rather than importing them, because the simple names SubtitleParser and CredentialProvider could otherwise clash with the project classes of the same name. For the same reason I will drop the now-unused local imports, so nothing resolves to the wrong class by accident.

Behaviour stays the same. createParser still always throws IllegalStateException with the same message. The provider is still null unless the request equals "androidx.credentials.TYPE_CLEAR_RESTORE_CREDENTIAL", in which case it is set from factory.provider(). That assignment only type-checks if factory.provider() returns the androidx CredentialProvider. I still need to check that, along with anything further down that reads provider. A test should check that createParser throws for any format, and that the clear-restore request still receives a provider.